ISecurityConfig does not build as Java source: createSigCertNameIterator declares its return type with an unusual dollar-sign name instead of a real type. Callers and implementers need a usable iterator type, nested in ISecurityConfig, that yields signature and certificate file names.

Right now createSigCertNameIterator returns ISecurityConfig$SigCertNameIterator. A dollar-sign name like that is not how Java source refers to a nested type. As far as I can tell nothing declares it as a source-level type, so the interface probably fails to compile. The fix is to declare the iterator as a nested interface SigCertNameIterator inside ISecurityConfig and return it by its plain name. I'm keeping it nested and not a separate top-level file so that existing references in the form ISecurityConfig.SigCertNameIterator keep resolving.

I'm choosing a custom iterator over a plain array or java.util.Iterator on purpose. The names may depend on the iteration step, so they cannot all be known up front. Callers also need more than forward movement: reset to start again from the first signature, and set to jump to a given signature counter.

The contract needs getCertificateName, getSignatureName, next, reset and set(int). Implementing classes still need a look to confirm they match these signatures. A compile check across the implementations is the main test. A unit test should also pin down that set followed by the getters returns the names for that counter, and that reset returns to the first pair.